The HTTP callback code in this package is hard to read. Parameters have meaningless names like arg0 and param. The task that shows the loading dialog after a delay is named as if it dismissed it. The 800 ms delay is written out again, even though HttpUtil describes that wait. The success code "200" is a bare string repeated in several callbacks. I want names that say what things do and one shared source for these values. Behaviour must not change.

Today HttpCallback.onStart posts a task with a literal 800L delay. That task's own doc says it shows the loading dialog while the response is pending, yet its class name says it dismisses it. I'll rename the class to match what it does and update its construction here. I'll drop the literal and use HttpUtil.TIMEOUT_MS, which is already 800 and is the wait the comment refers to. To do that I have to widen its visibility from private to package-private. The int widens to long for postDelayed, so the delay stays the same. The constructor's fields get named parameters with this. assignments, and the listener methods get task, current and total instead of arg0..arg2.

For the status check, I'll compare against the shared 200 constant from the core status-code class, not a fresh "200" literal. The same swap goes into the other callbacks and the login paths, and 404 gets the same treatment. Calling equals on the constant keeps the check null-safe as long as the constant itself is non-null. A missing status code still falls through to onFailure with the header info. I'll check that the constant's value really is "200". I'll also rename the callback interface parameters to body and info so they match their use. A test should pin down three things: the 800 ms dialog delay, success only for the exact "200", and failure for null or any other code.